The update dialog's repeating countdown keeps running and re-posting the show task after the dialog is stopped or the activity is finishing. It also restarts itself forever with no way to stop it. The timer should run only while the dialog is visible, and it should stop cleanly when the dialog goes away.

Today startCountdown builds an anonymous CountDownTimer of 7000 ms with 1000 ms ticks, and nothing keeps a reference to it. In onFinish it posts a DelayedDialogTask on the main looper after 500 ms, then calls startCountdown again. Because no reference is kept, nothing can cancel it. The chain keeps going after the dialog stops or the activity finishes, and it can keep posting the show task against a dead window. Calling startCountdown twice would also stack two independent chains.

I'll store the timer in a nullable countdown field. onStart starts it only when the field is null, which avoids duplicates. onStop cancels it and clears the field. Cancelling alone isn't enough, because a finish callback might already be queued. So onFinish returns early if activity.isFinishing is true, or if countdown is no longer this timer instance. That identity check also stops stale timers from chaining. I still need to check where startCountdown is called today, probably during setup, so that the new onStart doesn't double-start it. Tests should show that stopping the dialog stops re-posting, and that finishing the activity ends the loop.